The text-field helper still refers to the text-style wrapper by an opaque short name. The wrapper is being renamed to a readable one across the project, so this call site has to use the new name too. Otherwise the project will not compile, and the file stays hard to read.

In TextFieldKit, the outlined text field call unwraps the caller's style with n13.real(textStyle) before passing it to OutlinedTextFieldKt.OutlinedTextField. Elsewhere, the short name n13 is being replaced by TextStyle. That includes zh0.d's parameter and the imports in the activity files. Once that happens, this reference no longer resolves. The only thing that changes here is the class name in that one argument. The other arguments, the fixed false/null slots and the composer and flag values all stay the same.

I could leave an alias named n13 in place, but that keeps the unclear name alive. A direct rename is simpler. I still need to check that TextStyle keeps a static real accessor with the same behavior, including how it handles a null style. I also need to check that no other file still imports n13. The meaningful test is that the project compiles and that a text field still renders with the style it is given.